The poll response query no longer lines up with the DAO and string converter it depends on: it reaches for a `database` field and a bare `b` field. It should read a stored poll, including its JSON options list, through their current names so the query builds and works again.

`CreatePollResponseQuery.call()` opens its cursor with `DBUtil.query(this.dao.database, ...)` and gets the Gson target type for the options column from `new StringConverter$33().b`. The DAO probably holds its database handle as `__db`, and the converter exposes its type through `getType()`. So both references point at members that are probably gone, and that is why this file breaks. I will fix just those two references and leave the column mapping alone.

I cannot pick one field name and apply it everywhere. Several other query classes are being moved onto `__db`, but `JoinRoomReader` and `ExhibitorAnalyticsReader` are moving the other way, onto `database`. Each callable has to match the field its own DAO declares, so the remaining callables still need checking one by one. In readers that release their statement in `finalize`, `g()` becomes `release()`. The null handling stays as it is: a null options column still yields null options through Gson, not an empty list. A test should read back a poll whose options JSON is populated, and one whose options column is NULL.